Logging across the app goes through types and methods with meaningless names like `b_2`, `c_2.i` and single-letter calls such as `a`, `o` and `q`. Nobody can tell a call's log level or intent by reading it. Logging should use readable `Logger` and `LoggerFactory2` names with level-named methods, consistently in every file.

In ArticleStorage the companion builds its logger with `c_2.i(this::class.java)` and types it as `b_2`. When saving fails, the IOException branch logs through `logger.a(...)` and then rethrows. The method name says nothing about level, so I have to infer it from context. Here it is clearly an error, because the message reports a failed save with the article id. Other files use `o`, `g`, `h`, `k`, `q` and `s` the same way, and some reach the same classes through a `jj.` prefix instead of imports.

The fix is a mechanical rename. I swap the imports for `logging.Logger` and `logging.LoggerFactory2`, build the logger with `LoggerFactory2.getLogger(...)`, and map each call to error, debug, trace or info by what it reports. I have to keep the exact message text and the `{}` placeholder arguments, and keep the rethrow in place. The neighbouring files are probably following the same rule, including their `events` package and `Lazy`/`Single` typings. Anything still referencing the old names needs a look, or the build breaks. A compile plus a check that the failed save still logs at error level and rethrows covers it.